Several views set visibility with raw integers such as 0 and 8 rather than the named `View` constants. A reader has to remember what each number means, so the code is harder to read and review. Replace these with the named constants and keep the current on-screen behaviour.

In `SubmitImageAdapter`'s item binding, the "paizhao" marker entry calls `setVisibility(0)` on `addImageText` and `setVisibility(8)` on `picImage` and `removeButton`. Real image entries do the reverse. A comment is needed to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`. Swapping the literals for `View.VISIBLE` and `View.GONE` states the intent directly and changes nothing at runtime, because those constants hold exactly those values. The removal listener, which deletes by the bind-time index `i` from the shared list, is outside this cleanup. I leave its behaviour as it is.

I apply the same substitution elsewhere. In `MyCourseNewActivity`, `queNumberRedPoint.setVisibility(8)` appears in both branches that hide the badge when `getQueNum()` is zero or less. It should become `View.GONE` to match the `View.VISIBLE` already used beside it. Any other files using raw visibility integers get the same edit, and each one needs an import of `android.view.View` if it doesn't have one already. The comments about the numeric values probably become redundant. There is no behaviour to test beyond checking that the marker cell still shows only the add text, and that the badge still hides for a non-positive count.